The distance check that runs after a user picks a POI from the suggestion search page is broken. The route-distance callback no longer fits the types around it. It implements a callback interface the navigation route provider does not expect. It reports to a listener type the sug page does not use. It also reads fields and calls methods the distance checker and its filter do not have. The callback needs to fit those real types again, so the chosen POI's distance is checked by the business filter and the result reaches the sug page.

Today `SugPoiDistanceCallback` implements a `CheckDistanceCallback` from its own package and takes a `CheckDistanceListener` whose `onResult` it calls. It reads `checker.checkConfig` and `checker.startPoint`, and calls `onDistanceChecked` on the consumer. The `DistanceChecker` in `SugPoiSearchManager` does not look like that. It holds `requestCode`, a `DistanceFilter` consumer and `anotherPoi`. In its same-coordinate shortcut it already calls `listener?.onCheckResult(...)`, so the sug listener is probably `OnCheckDistanceListener`. The checker also builds `CheckDistanceCallback(...)` where it should build this class. So the two sides have drifted apart, and the fix is to bring this callback in line with them.

I will move the callback onto the `CheckDistanceCallback` from the sharetrack external package, which is probably the type `requestNaviRouteDistance` takes. I will take an `OnCheckDistanceListener`, call `onCheckResult`, and pass the distance to `consumer?.onFilterDistance(context, distance, checker.requestCode)`. The failure log will name `checker.anotherPoi`. Renaming fields on the checker would also work, but the sug listener and filter contracts are set by their owners. Adapting the callback is the smaller change.

The checker must become `internal` so this class can reach it. The manager must build `SugPoiDistanceCallback` and use `onFilterDistance` in the shortcut as well. The fallbacks stay: a null consumer gives false, a null listener means nothing is delivered, and on failure the passed dialog is dismissed or the global loading is hidden before false is sent. A test should check three things. Success passes the distance and `requestCode` to the filter and forwards its answer. A missing consumer gives false. Failure always reports false.